On the edge-strip settings screen, when the show-flow setting is off, the screen shows a preview of the slide view. Today that preview is cleared only when the screen's own back button is used. If the user leaves another way, such as the system back key, the preview stays on screen after the settings page has closed. The delay field also accepts any text, even though the value is read as a whole number. The preview should always go away when the screen closes, and the delay field should accept digits only.

In onCreate, once PermissionUtils.hasOp passes, SideSettingActivity calls MyApp.getInstance().showSlideView() whenever DataUtil.getShowFlow is false. The comment there says onBackClick tears it down under the same test. onDestroy only calls super. So leaving by any route other than onBackClick, including the system back key, leaves the floating view alive. I'll add the same !getShowFlow check in onDestroy and call SlideViewSDK.destoryFloatView there. I'm hooking onDestroy rather than onBackPressed because it also covers finish() and other exits.

When the user leaves through onBackClick, the destroy call runs twice. I still need to check that destoryFloatView is harmless when no view is attached. The flag read in onDestroy could also differ from the one read in onCreate if the user toggles it on this screen. Keeping both checks on the same DataUtil.getShowFlow call follows the intent of the comment, and I'll update the comment to name onDestroy too. The other SideSettingActivity and LockSettingActivity have the same lifecycle hole, with FloatButtomUtils for the lock screen, so they need the same fix.

The hide-time dialog passes TYPE_TEXT_FLAG_CAP_WORDS, which does not limit input to digits. The value then goes through MathUtils.parseInt, so TYPE_CLASS_NUMBER fits. The other screens' delay dialogs should match. A test should build each screen with Robolectric, check that an overlay exists, press system back, destroy the activity, and assert that no overlay remains.